The fields in StartActivity that hold the order reply have names that say the wrong thing. The order state sits in a field called "retry count", the fee in a "progress ratio", the car id in a "last error", and the bluetooth flag and auth code are stored under order-status and order-id names. Anyone reading or changing the order flow gets misled. The fields and their accessors should be named after what they actually hold, and behavior should stay exactly the same.

Today onOrderStatus writes the reply's state into activity.retryCount, and the fee into progressRatio after resetting it to 0.0. It puts the car id in lastError. It passes getIfBlueTeeth to setOrderStatus and getAuthCode to setOrderId. StartMessageHandler then reads those same fields back under the intent keys "state", "fee", "carId", "ifBlueTooth" and "authCode". It carries a comment warning that the keys differ from the field names, and that mismatch is the whole problem. I'm renaming the fields to orderState, fee and carId, and the private pair plus accessors to ifBlueTooth/setIfBlueTooth/getIfBlueTooth and authCode/setAuthCode/getAuthCode. Now each name except orderState matches its extra key. The field comments in StartActivity need updating to match. I'm keeping the public fields and static accessors as they are rather than reworking access, because the point is clarity, not structure. Renaming getOrderId to something else is necessary, and it helps separate it from the real order id, which the state 2 branch persists to preferences.

Every reader and writer has to move together: the callback, StartActivity, and StartMessageHandler. Other users of the old names probably exist and still need a look. The rest of the logic stays the same: the fee reset, states 3 and 4 copying only the car id, and state 2 committing "orderId". A test should feed states 1 through 4 and check the extras the handler puts on the HomeActivity intent. State 1 should carry the fee, car id, bluetooth flag, auth code and start time. Every other state should carry a fee of 0.0.